The play-state listener of the embroidered-ball video view has a callback called `c()`, which tells readers and implementers nothing. Give it a name that says the main video is ready and showing, so that code reacting to it, such as hiding the loading view, reads clearly.

Today `OnPlayStateListener` declares `c()` next to clearly named buffering callbacks. Its only explanation is the javadoc ("The main video is ready and shows"), and the class comment has to point back to `c()` as well. The view calls it in two places: from the `VideoView` prepared listener, after setting looping, and from the live-stream player's `onPrepared(width, height)`. Both paths fire it when the main video is ready. I am renaming it to `onVideoShown()` so it matches the `onBufferingStart` style and says what it means. Behaviour does not change: the null checks and call sites stay where they are.

Because this is a public interface method, every implementer has to change at the same time. `EmbroideredBallActivity` overrides it to hide the loading view and make it non-clickable. Other implementers may exist, and the compiler will flag any I miss. The class javadoc also needs updating. A test only needs to confirm that the listener still fires once per prepare on both the url path and the stream path.